After a remote key such as "Cool" is learnt in the remote setting screen, nothing checks that pressing that learnt key on the remote then works and is confirmed to the user. The learn-a-key test should also press the key and expect the "information set success" toast. That proves the whole learn-and-use flow works, not just the storage step.

The remote setting test learns a key, then waits up to 10000 ms until the host's key list holds exactly one entry whose rc_btn_name is "Cool". It stops there. So it proves the key reaches the host but never proves the app can use what it learnt. The natural next step is to press the learnt key's button, remote_air_01, on the learn screen and expect the app to confirm with the infomation_set_sucess toast.

Earlier steps in the test may already have shown that same success text. A plain toast check could then pass on an old toast. So I call ShadowToast.reset() first, as the device setting test now does before its test-on click. The assertion carries a message, so a failure reads clearly. The new ShadowToast import is the only other change in this file. If the confirmation arrives late, the toast helper may need to wait for it, so that helper still needs a look.